The widget binding layer has unclear and inconsistent names. It uses onBind/onUnbind, an opaque subject method `g`, updateFromView, and a setHint2 setter. The ListWidgetPresenter constructor also builds its loading value binding through an awkward nested form. I want this presenter and the other bindings to use clear, consistent lifecycle and emission names so the code is readable and compiles against the renamed base API.

Today ListWidgetPresenter's attachWidget calls super.onBind and wires item selection through itemSelections::g. That method name means nothing to a reader, and for an Rx subject it is really onNext. detachWidget calls super.onUnbind before clearing the selection and refresh listeners. The constructor creates a nested WidgetBinding.WidgetValueBinding with `this`, false and a BiConsumer. The base binding is moving to setModel and clearModel, so every subclass has to follow in one pass, and partial renaming would break overrides. That means FloatBinding, TextInputBinding, SimpleListPresenter, SelectionBinding, ItemListPresenter, HeaderListPresenter, ListBinding and DrawableBinding all need the same rename. The other renames, updateFromView to setValue and setHint2 to setHint, belong in the same sweep.

In this class I call super.setModel and super.clearModel and use onNext for selections. In the constructor I pass setLoading::accept to a WidgetValueBinding<Boolean> with initial value false. I keep the order of attach and detach as it is: setModel comes before the listeners are set, and clearModel comes before they are cleared. Tests should check that a selection reaches itemSelections after attach, and that callbacks stop after detach.